The device-discovery code in DlnaConnector is hard to follow because its local variable and parameter names don't match what they hold. setSelectedRenderer takes a "name" that is really a renderer uuid. The change-detection loops call a device's name "tag" and its uuid "content". The selection carry-over stores a uuid in "name". The parser uses "nTag" and "deviceStr", and discovery uses "deviceData" and "array" for server and renderer results. Please rename these so each one says what it holds, with the documentation to match. Behaviour must stay exactly the same.

Reading DlnaConnector, the logic is sound but the names keep pointing the wrong way. setSelectedRenderer(String name) assigns its argument to selectedRenderer and queues or removes message 2 depending on whether it is null. The Javadoc also talks about "a non-null name". Further down, though, selection is carried over by comparing getUuid() values, and the comment there says matching is by id. So the selected renderer is identified by uuid, and the parameter is probably always a uuid. I'll still confirm that against the callers.

The same confusion shows up in the comparison loops over serverList and rendererList. There, tag holds getName() and content holds getUuid(). That is doubly misleading, because SelectableEntry really does have a tag, set by setTag in the parser. In the carry-over block, a local called name holds selectedRd.getUuid(). In the parser, nTag and deviceStr hold the text between the parentheses and the text before the first space (or before the open parenthesis). In discoverDevices, deviceData holds the result of CtrlPt.discoveryDMS() and array holds the result of discoveryDMR(). Nothing there says which one is servers and which is renderers.

The plan is to rename and change nothing else:
- setSelectedRenderer's parameter becomes uuid, and the Javadoc wording changes to match.
- The loop locals become name and uuid.
- The carry-over local becomes selectedUuid, which keeps it distinct from the per-entry getUuid() it is compared with.
- The parser locals become tag and name, matching setTag and setName.
- The discovery arrays become serverData and rendererData.

I considered adding small accessor helpers or restructuring the comparison into a shared method, since the server and renderer loops look alike. They differ, though: the renderer loop guards against a null name and the server loop doesn't. Merging them would be a behaviour decision, not a clarity fix, so I'm keeping this strictly to names.

Every condition has to survive unchanged:
- The renderer loop keeps its null check on name before calling equalsIgnoreCase. The server loop keeps calling name.equalsIgnoreCase directly.
- Both loops keep comparing uuid case-insensitively.
- The parser keeps its fallbacks. If there is no ')' after the open parenthesis, the tag runs to the end of the string. If there is no space, the name ends at the open parenthesis.
- The null check on rendererData around the logging loop stays, and rendererData is still passed to parseRenderers whether or not it is null.

Java rejects a local that shadows another local in an enclosing scope, so I need to check each enclosing method. Nothing already in scope may be called name, uuid, tag or selectedUuid. The compiler will catch a clash, but I'd rather choose the names knowing the scope. Renaming a parameter doesn't affect callers of setSelectedRenderer. The static field selectedRenderer keeps its name, so anything reading it is unaffected.

Since behaviour must not move, tests should pin down what the names now describe:
- Discovering the same device twice, with the uuid differing only in case, reports no change.
- A renderer selected before a refresh is still selected afterwards, when the new list has the same uuid in a different case.
- Parsing a first line like "Name (tag)" gives name "Name" and tag "tag". A line with no closing parenthesis gives a tag that runs to the end.
- discoverDevices copes when the renderer discovery returns null.
- setSelectedRenderer(null) removes queued message 2, and a non-null value queues it.